Signing in currently sends the user's password as part of the request URL. URLs are routinely recorded by proxies and server access logs, so every login leaves the plain password sitting in those records. Login should send its credentials in the request body, the same way registration and profile updates already send their form data, so the password never shows up in the requested URL. Everything else about signing in should keep working: the same fields, and a successful sign-in after a password change. A test should fail if the password ever reappears in the URL.

Today LoginRequest builds its parameter string, URL-encoding the values and catching UnsupportedEncodingException, and then hands it to executeGet on WsRequest. For a GET that parameter string has to travel in the query, so the email and password become part of the requested URI. Anything that records URIs along the way, whether a proxy or the server's own access log, keeps the password. The comment in the existing flow test even describes the post-password-change sign-in as a GET.

WsRequest already has executePost, and the other form-style requests send bodies too (create, update by PATCH, delete by DELETE and so on). The smallest change that fixes this is for LoginRequest to call executePost with the same accion and param, instead of inventing a new way to carry credentials such as a custom header. I also need to check that the server's login endpoint accepts POST with a form body. The existing end-to-end test already signs in with the new password after the PATCH, so it will show whether the server side accepts the switch. The comment there should then say POST instead of GET.

For the new assertion I want to observe the real request line rather than trust the code path. I plan to start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, record getRequestURI() in a catch-all context, and point DalrirexApplication.webPath at it. Then I run a LoginRequest with the known password "nueva123" and check with assertFalse that the captured URI does not contain it. The handler replies 500 with no body, so the login response is probably an error object. The test ignores the return value and only needs the request to have happened. I stop the server before asserting so the port doesn't linger.

Some edge cases need care. HttpServer.create throws IOException, so the test method has to declare throws Exception. webPath is a static field that the test overwrites, so I should check whether later tests rely on it being reset. If the captured URI stays null because no request ever arrived, the assertion throws a NullPointerException instead of passing quietly, which is acceptable.